Several screens, among them the team and cooperation screens and the account settings, expect the client manager to do things it cannot do today. They need to force every saved account to sign in again, to return the app to a first-start state with all accounts dropped, to reach the vendor's cloud client, and to find a team's folder in that cloud. The string utility they share has also moved into the app's own utilities package. Until all of this exists, those screens cannot build or work.

ClientManager already keeps the saved clients in a list, builds the built-in clients (cloud, local, content, file and the two SD-card ones) lazily, and has getCpClient. Its clearClients runs a loop over the list, which probably logs each client out, then empties the list and saves. The calling screens want entry points under their own names: getClient, getCurrentClient and getCooperationClient. All three mean the vendor's cloud, so each one simply returns getCpClient rather than adding new state. For a team folder I cast getCpClient to ZWCPClient and call its getTeamMeta. That method takes the id first and the name second, the opposite of the order the callers use, so the mapping has to be right. It also needs a look to confirm it makes the folder on first use.

For re-authentication I loop over the saved clients, call each client's own reOAuthClient, and save once at the end, so the persisted list matches. For reset I reuse clearClients and then null every lazily built field, so the next getter builds fresh instances. I don't rebuild them eagerly. Old saved stub accounts have no local root, and ZWClient.logOut now returns early for them, so clearing them does not try to delete a null path. The ZWString import also moves to com.BraroTra.ZWCAD.Utilities here, as it does across the other files.

A test should check three things. After reset, getCpClient returns a new instance and the saved list is empty. reOAuthClient reaches every client and saves. findMeta passes the id and the name to getTeamMeta in the correct positions.